The consulting list shows its empty notice when there are questions and shows the list when there are none. The feedback list needs a check too that its empty notice stays hidden when entries load. Separately, when a photo's upload fails and the user then adds a photo that does upload, deleting the failed one should keep the good photo's address. Today the reply to a complaint or a return request can lose it. Users should see their questions and keep their attached photos, and tests should pin both behaviours so they do not break again.

In ShowConsultingCallback the success branch copies the results into activity.requests, then sets emptyLayout to VISIBLE and contentLayout to GONE. The branch for no results does the opposite. That is backwards. A customer who has asked something sees the "nothing here" notice over a list that is filled but hidden. A customer who has asked nothing sees an empty list and no notice. The fix is to swap the two visibility pairs. The rest of the callback stays as it is: the adapter notify, the noMoreData bookkeeping and the toast on a failed response.

In consultingAskListDetailRateAndReply I want to cover both states. Before anything is asked, I open ShowConsultingActivity for merchant 3 and wait until consulting_empty_layout becomes VISIBLE. Once one question exists and the list has one row, the same layout must be GONE. I add the matching check to the feedback list test: feedback_empty_info is GONE once the single complaint row appears. That screen probably already behaves, but the check keeps the two screens consistent.

The photo problem sits in the screens that take pictures and upload them one by one: the complaint reply and the return request. Probably the grid's pictures and the addresses the server returns are kept side by side. A failed upload then leaves no address, so deleting by position removes the wrong entry. I still need to look at how ReplyFeedbackActivity and the return screen store their addresses before I settle on a fix. Whatever the fix, each picture should carry its own address, or the absence of one, so that deletion removes exactly that picture's entry.

To make an upload fail in a test I point RemoteServiceClient.SERVICE_IP_DEALER at a local port with nothing listening. I expect the http_error toast, and I restore the field in a finally so later tests are not affected. Then I take a second photo against the real backend, expect "上传成功", and delete position 0, the failed one. Taking a photo means tapping the grid's last cell, choosing 拍照 in the dialog, and writing a real image file where the camera intent's EXTRA_OUTPUT says before returning RESULT_OK. Deleting means confirming the dialog and idling the main looper, because the confirm goes through a handler. Both steps are shared by two test classes, so they belong in AppTestBase. The test method now throws Exception because the photo helper copies a file.

For the assertions: after submitting the complaint reply, the stored feedback info must contain both the typed text and an "/upload/" address. That proves the surviving photo's address was sent. On the return side, the stored after-sale's photoList must have exactly one entry.